Two problems on the search screen. The timer that pops up the soft keyboard on entry is never stopped, so its thread lingers after its one job is done. In the result list, the author/category text and the status/word-count text appear in each other's slots. Both should be fixed.

The fragment schedules a TimerTask with a 100 ms delay to show the soft input on etSearch. It is a one-shot task, but the Timer itself is never cancelled. Its background thread probably stays alive until the Timer is collected, and this happens again every time the fragment is created. The simplest fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once the task returns. I prefer this to keeping a field and cancelling it in a lifecycle callback. I should check that timer is reachable from inside the anonymous class, probably as a final local.

In the adapter's convert, "author / cat_name" goes into tv_book_update and "update_status words_number" goes into tv_book_read, which is backwards. I will swap the two view ids. The layout's labels should be checked against this. A test should confirm that each TextView shows the intended field.